The helper classes behind the video page keep their captured values in fields named like `val$attOrCancel`, `val$videoUrl` and `val$doType`. Those names clash with the `mPage` style used right next to them and are awkward to read and search for. The captured state should follow the usual member-field convention so the classes are easier to maintain. Behaviour must not change.

Today NewsVideoPageAttentionTask stores the follow/unfollow flag in a final boolean `val$attOrCancel`. The constructor sets it, and doInBackground reads it to pass 1 or 2 to CommentsHelper.setAttention. The page reference beside it is already `mPage`. The dollar-sign names are legal Java, but they are unclear and out of step with the rest of the class. The same pattern appears in the relate-video click listener, the video-info task and the zan/cai task, so I'll rename the fields in all four classes together. That way one pass makes the convention consistent. The new names are `mAttOrCancel`, `mRelateData`, `mVideoUrl`, `mTemplate`, `mDoUrl` and `mDoType`.

This is a pure rename. Every field stays final and is package-private, so I need to check whether anything outside these classes reads them by name. That is probably not the case, but it deserves a quick search. I'm not touching the redundant local copies in the constructors, so the change stays mechanical. There is no logic to test here. Compiling, plus a check that follow, unfollow and zan/cai still send the same request type, is enough.